The home screen test in R3NtkJobsTest does not check full screen mode. Entering full screen should hide the portrait controls, such as the recording button, and show the full-view controls. The full-view exit button should then bring the portrait layout back. Without a test, a regression in this toggle could go unnoticed.

The test already drives the home screen through several controls. It clicks audioStatusIcon and waits for value "2008" to become "0", then moves on to camera selection through tv_selected_camera. Nothing in it touches fullModeIcon or checks what the layout shows afterwards. I want a round trip that starts and ends in the portrait state, so I put it after the audio check and before the camera dialog. That way the camera steps that follow still run against the normal layout.

Checks should use isShown() rather than visibility flags, because isShown() takes parent visibility into account. The full-view controls probably sit inside a container that gets toggled as a whole. Each direction asserts two things: one control appears and the other disappears. That catches a half swap where both sets stay visible. The switch may be posted or animated, so I wait with AppTestSupport.waitUntil and the existing WAIT timeout and do not assert right after the click.